The ads code reads the GDPR flag through a project-local remoteConfig() helper, while other code reaches Firebase through unclear wrappers. I want AdsManager to read IS_GDPR_ENABLED straight from Firebase Remote Config, so the consent gating uses the standard client and stays easy to follow.

Right now AdsManager imports remoteConfig from app.config and calls remoteConfig().getBoolean("IS_GDPR_ENABLED") to decide whether to wait for consent. When the flag is true, it suspends on the consent-info update listeners. Otherwise it goes on at once. The wrapper adds a layer between this check and Firebase and gives no benefit. The same pattern sits in ConsentInitializer and in billing, analytics and config code, which use odd helpers like b_2.L().e(...) and a_2.a().a.zzy(...). So I'm moving all of these to the Firebase KTX accessors together.

Here I only swap the import for com.google.firebase.ktx.Firebase plus the remoteConfig extension, and call Firebase.remoteConfig.getBoolean with the same key. The branch logic and the consent coroutine stay as they are. I still need to check that the old helper returned the same singleton, with the same defaults and fetch state, so the flag's value doesn't change when nothing has been fetched yet. A test should pin down both paths. With the flag false, ready resolves true without a consent request. With it true, the flow waits for the consent listeners.